When a new birthday is saved from the profile screen and the server accepts it, the stored value updates but the birthday shown on the profile screen keeps the old date. The screen should show the new birthday right away after a successful save.

In onCreate, ProfileActivity looks up the profile_birthday TextView into a local variable, unlike heartRateText, targetText and weightText, which are fields. BirthdaySaveCallback, on result "1", shows the change_ok toast and writes "birthday" to PrefsUtil. Because the view is not reachable from outside onCreate, nothing refreshes the label, so it is stale until the activity is reopened. I will turn birthdayText into a field next to the other three so the callback can call setText on it through its activity reference. That follows the pattern the class already uses and keeps the label in step with exactly what was saved.

The update should happen only in the success branch. On rejection or error, the pref stays unchanged, and so should the label. Tests should pin down both cases. After a failed save, birthdayText stays empty. After picking 1988, 4, 20, it reads "1988-5-20", matching the stored pref.